Toast messages across the app go through a helper called ToastUtils4, a name that says nothing about what it shows or where. Call sites such as the phone dialog's "no calling app found" message should use a clearly named top-toast utility, so the toast helper is easy to find and use consistently.

Today PhoneDialog catches the exception from context.startActivity when no app can handle the call intent. It shows "系统中未找到可呼叫电话的应用" through ToastUtils4.showMessage and then dismisses the dialog. The same helper is used across many classes: AppUtils, the submit fragments, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity with its three-argument overload, FollowPresenter and others. The numeric suffix says nothing about the helper's role. I want one descriptive name, TopToastUtils, that every call site uses.

I'm doing a mechanical rename rather than adding a wrapper or alias, because keeping two names would leave callers split between them. The work per file is the import plus each call, except in AppUtils, which sits in the same utils package and needs no import. Message text and arguments stay the same, and so does the surrounding control flow, such as the dismiss after the catch. Both showMessage overloads, the one-argument form and the one with a type string and duration, must exist on the renamed class. I'll search the project for leftover ToastUtils4 references so the build compiles. A quick manual check that the call-failure toast still appears is enough.